The edit-project screen's save handler holds a redundant final alias of the database helper purely to reach it from inside the click listener. This clutters the code, and the surrounding cleanup is removing such pointless aliases. The handler should call the helper directly and save exactly as before.

In the project info activity, after the user spinner's selection is set and the cursor is closed, the code copies `real` into a local `final DBHelper finalDbHelper`. The edit button's click handler later calls `finalDbHelper.UpdateProject(...)` with the project id, name, price, description, status, client, due date and selected user id. The alias adds nothing. Either `real` is a field, or it is a local that is never reassigned, so it is effectively final and an anonymous inner class can capture it directly. I'll confirm which by checking its declaration before relying on it.

The fix is to drop the alias and call `real.UpdateProject` with the same arguments. I'm not introducing a new wrapper or variable. The same alias cleanup is being done elsewhere, so this keeps things consistent. Nothing else changes in the handler: the navigation to Projects and the transition stay the same. A test should check that tapping edit still updates the project row with the selected user's id and then opens the projects list.